The withdraw amount code repeats a bare fallback scale of 8 fraction digits in several places, used when no network data is available. These copies can drift apart. The amount calculated from the percentage and the scale used for display should always share one named default.

In WithdrawFeature, when withdraw data loads and when the user changes amountPercent, the amount is available balance times the percent, rounded to the scale of selectedNetwork's withdrawMin. If there is no network or no withdrawMin, it falls back to a literal 8. ViewStateMapper does the same for display: it takes the scale from withdrawStep and also falls back to 8. Having the same number in three places is the real problem. If one copy changes, the computed amount could carry more digits than the field allows.

I'll point every fallback at WithdrawValidator.DEFAULT_SCALE, so the validator that checks the amount owns the value. I'm not merging the withdrawMin-versus-withdrawStep difference here, because that would change behaviour. Behaviour stays the same as long as the constant is 8. A test should pin down that with no selected network, the percent-based amount is rounded to DEFAULT_SCALE digits.